The KTV center page routes messages by bare numeric kinds (100, 107–110), which makes the handling code hard to read and easy to get wrong. Please give each of these kinds a descriptive, self-explanatory name so the code that uses them says what each message means.

Message2 exposes mutable public static ints like type109 and type110. The KTV center page (AbsKTVCenterFragment) probably switches on message.kind against these or against raw literals, so a reader has to remember that 109 means "refresh the tab at a position". Rather than renaming the existing fields, which other callers may still reference, I am adding final constants next to them: enter room (100), get free ticket (107), select second tab (108), refresh tab (109) and reset auto refresh (110). Because they are final they can serve as switch case labels, which the non-final type fields cannot.

The auto refresh delegate sends its own refresh request, but that is really the same tab refresh. So I am making its constant an alias of the refresh-tab constant rather than a new number. That way both senders keep reaching a single handler. A consequence is that these two cannot both be labels in one switch, since they share a value. I also want to document the payload convention on the refresh kind: true means auto refresh, and index 1 means refresh after a short delay. The fragment, the delegate and other senders still need updating to use the names. A test should check that each name keeps its numeric value and that the delegate's refresh equals the tab refresh.